In the marquee view's `addToParent`, the parameter and locals have single-letter names (`c`, `d`, `e`). The placement math is hard to read, and only the comments explain what those numbers mean. They should get descriptive names so the container and the 12dp/20dp insets read clearly. Behaviour must stay exactly the same.

Right now `addToParent` takes a nullable ViewGroup named `c` and returns at once if it is null. It computes `d` as 12dp and `e` as 20dp, and sets `isAutoAdsorbEdge`. It then posts a block that runs 2000 ms later. That block sets `translationZ`, sets the drag border inset by `d` horizontally and `e` vertically, and sets the translation so the view starts in the border's bottom-right corner. Finally it adds the view with `mWidth` and `mHeight`. The comments already describe the insets, but the names don't, so each expression has to be mapped back to its comment by hand.

I'll rename `c` to `container`, `d` to `horizontalInset` and `e` to `verticalInset`. I'll also update the comment that mentions `c.right` so it matches. The parameter is positional, so renaming it probably doesn't affect callers, but a call that uses the name `c` would need a look. Nothing else changes: same delay, same null early return, same arithmetic. No new test is needed. After the delay the view's right edge should still sit at container.right minus 12dp.